The callbacks in GuideActivity still use placeholder parameter names such as arg0, arg1 and arg2. This holds for the ViewPager page-change listener and for the adapter's isViewFromObject. Anyone reading the overscroll-to-enter logic has to work out what each number means. The parameters should carry the names the platform documents for them, with behaviour left unchanged. This matches the same cleanup under way in other activities, so the code reads consistently.

The page-change listener in GuideActivity uses positional names. onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those comparisons drive the flag that decides whether being idle on the last page counts as entering the app. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageSelected passes arg0 to setIndicator. The adapter's isViewFromObject compares arg0 with arg1. Nothing is wrong in behaviour. The names hide the meaning: arg0 is a scroll state in one method and a page position in another, which matters most in the state-machine method.

I'm renaming rather than restructuring. The parameters become state, position, positionOffset and positionOffsetPixels, and view and object in the adapter, matching how the platform names them. The same kind of rename is happening elsewhere, where onNext's o becomes baseBean and CountDownTimer.onTick's arg0 becomes millisUntilFinished. Parameter names are local to each override, so no caller or other file depends on them. The existing comments about states 0, 1 and 2 and the flag still hold as written. The flag logic, the last-page check against pagerAdapter.getCount() - 1 and the setIndicator call stay exactly as they are.

The one risk is missing a use of an old name inside a body. That would fail to compile, not misbehave, so a build catches it. No new test is needed. If anything, a guide-screen check should show that behaviour is unchanged. Dragging on the last page without a page change should still enter the app. Swiping between pages should still move the dot indicator.